There is currently no single call that turns a recorded GPS trace into the rows of a split table. The table needs every distance split for a chosen split length, with altitude, heart rate and heart-rate zones taken into account. It also needs the minimum and maximum speed, pace, elevation, slope and heart rate across those splits so its columns can be coloured. Callers also expect to combine several splits into one through `calculateSplitItem`, and that name does not exist on this class today. Without both, the split table cannot be filled from a finished session.

Today this class turns GPS points into splits one point at a time. A subclass such as `DistanceSplitCalculator` is fed altitude and heart-rate samples and zone statistics, then `createSplit(gpsData, index, force)` is called for each point and returns any splits completed so far. Combining splits is done by `createAverageSplit`. Nothing here drives that loop over a whole trace on behalf of a split table, and nothing copies the range values onto it. `SplitTableViewModel` therefore has no way to get its rows and bounds from a list of `SessionGpsData`.

I will add a static `calculateSplits` that takes the table, the GPS list, the split distance, the altitude and heart-rate lists, the zone statistics and the sport type. It creates a fresh `SplitsCalculator` to collect extremes and passes it into a `DistanceSplitCalculator`, using the split distance for both distance arguments. It then walks every index and forces the final split on the last point, so a partial last split still appears. Each returned split is handed to `p_Table.addItem`, together with whether it came from the last point. Afterwards, the ten min/max values are copied from the extremes object into the table's observable fields.

I prefer this over having the view model drive the calculator itself. It keeps the sample-wiring order (altitude, heart rate, zones, then points) in one place next to the other split logic. I am also relying on the extremes object being updated by the calculator as splits are produced. That is probably how the constructor uses it, but it still needs a check.

For merging splits, callers ask for `calculateSplitItem`. I will add it as a thin static delegate to `createAverageSplit` with the same arguments, so the averaging rules stay in one method rather than being duplicated. `DistanceSplitTracker` gets a matching delegate to `mergeSplits`, and `SplitsManager` exposes the distance splits under the names the table, map and pace screens read.

On edge cases, an empty GPS list gives a last index of -1, so the loop never runs. The table then gets no rows, and its bounds come from a fresh `SplitsCalculator`, whose default values still need a look. A single point is both the first and the last point, so it is forced at once. A test should build a trace of known length and check several things: the number of splits for a given distance, that the forced final split appears, that the `addItem` flag is true only for items produced at the last point, and that each min/max field on the table matches the extremes. It should also check that `calculateSplitItem` returns the same result as `createAverageSplit` for identical inputs.